When a game loads and an interstitial may follow, the load thread still uses the old loading-scene flow, while the ad listeners now leave the pending loading scene through a different path. The holding screen before the ad should be the menu scene. Ending it should go through the same path the listeners use, so the two cannot drift apart.

Right now the `run` method of `GameLoadThread` asks `shouldShowInterstitial()`. If the answer is yes, it prepares and shows `loadingScene`, marks `currentScene` as "loadingInGameScene", and sleeps 800 ms before the interstitial request. After a further 2800 ms it calls `finishLoadingScene()`, but only if the scene name has not changed. Otherwise it finishes straight away. The AppBrain, Unity and AdMob listeners now call `restoreScene()` when they see that scene name. So this thread is the last caller still using the old pair, and it has to switch to keep the ends consistent.

I'll read the `canShowInterstitial` flag instead of calling the method. I'll show `menuScene` as the holding screen, which means widening its visibility in `MainActivity` from private. I still need to confirm that `menuScene` has a usable `prepare()`, and that `restoreScene()` really replaces what finishing the loading scene did. The "loadingInGameScene" name and the check after the timeout stay as they are. That check stops a second restore when a listener has already restored the scene.

A test should cover three cases. With the flag false, restore happens at once. With it true, `menuScene` is set and a restore happens after the timeout only if the scene name is unchanged. If a listener restores first, the thread does not restore again.